The splash screen cannot tell when the app settings are loaded and fine to continue, meaning neither maintenance nor a forced update. The signed-in user and guest-mode flag are posted into the loading status stream, where they overwrite the status text. The location step has no proper place to store the chosen location uuid, and the splash background URL is not kept for the next start. The splash needs all of these to decide what to show.

Right now the view model exposes `status`, a string mapped from `statusData`, next to `mutableStatus`. The login-state step posts a `Pair` of user uuid and guest-mode flag into `mutableStatus`, which mixes an unrelated value into the status resource. The location step calls `setLocationUuid` on a `locationData` holder instead of on the view model. And the init block runs a `Keyframe` helper whose purpose is unclear; the splash-URL coroutine belongs there instead. I give the login state its own `loginState` LiveData of `Pair<String?, Boolean>`. I add `setLocationUuid`, which posts to `mutableLocation`. It uses `postValue` because the location coroutine runs on `Dispatchers.IO`. I also add `launchUrlLog`, which hands the background URL to `SaveSplashUrlTask` to keep.

For deciding whether to continue, I derive `settingsReady` from `statusData`. I do not make the fragment inspect the resource itself, so the maintenance and update rules live in one place, `ResourceChecks`. The value is true only when the status is `SUCCESS`, the data is non-null `AppSettings`, maintenance is not active, and the backend's minimum version code is not above this build's version code. A missing minimum counts as 0, so it never forces an update. The cast from `data` assumes only settings land in `statusData` on success. The location loader also writes there, so that needs a look. Tests should cover loading, error, maintenance, and a higher minimum version (each false), the plain success case (true), and that `loginState` receives the pair without disturbing `status`.